The shuffle code in the music player dialog uses a constant named DEFAULT_MODE as the lower bound of its random track index. The name suggests some player mode, not "the first track position", so the random-pick expressions are hard to read and easy to misuse. Please rename the constant to something that says what it means, with no change in behaviour.

DEFAULT_MODE is 0, and its doc comment already says it is the lower bound of the shuffle range, so a random pick covers indexes 0 to tracks.size() - 1. It is used in two shuffle paths, the one that moves to the next track and the one that runs when repeat is off and the RANDOM preference is set. Both use the usual inclusive-range form: nextInt of (max - min + 1), plus min. The value is right, but the name hides its purpose. I'm renaming it to FIRST_INDEX rather than inlining 0, because the range expression reads more clearly with a named lower bound and the doc comment still fits.

The constant is public, so every reference has to change with it. SliderChangeListener and SliderCancelListener each copy it into a local variable, sharedValue, that nothing seems to use; I'll just update the name there. Behaviour doesn't change: shuffle still picks uniformly in 0 to size - 1, may pick the current track again, and an empty list still makes nextInt(0) throw IllegalArgumentException. A test should check that shuffled indexes stay in that range and that a single-track list always gives 0.